The "return from home" invalid-address sheet on the add-address screen still uses the old generic bottom sheet, while the other address and return-from-home flows are moving to the shared two-button sheet used at checkout. The sheet should keep its title, description (caller text, else the default resource) and its edit-address and add-address actions, but look and behave like the other sheets. This keeps the flows consistent and lets the old component be retired.

Today `AddressScreenAddressScreenClosure5x3x1x1` builds a title and description from string resources and remembers an `onEditAddress` lambda that calls `onNavigateAvailableLocation()` and then `ComposableDialogManager.dismiss()`. It passes these to `BottomSheet` as right/left text, `rightClickEvent`, `closeSheetEvent` and `leftClickEvent`, and the left action sends `AddAddressUiEffect.AddNewAddress` through `viewModel.sendEffect`. I map it onto `CampaignConditionsChangeSheet` the same way the edit-address and delivery screens do. The edit action becomes the first button and add-address the second. `description` goes in as `information`, and the effect is emitted through `viewModel.emitUiEffect`, which probably replaces `sendEffect` along with the other view-model renames in these files. `onEditAddress` takes two arguments, so the first button calls it with empty strings, like the edit-address screen does with `onNavigate`.

The new sheet takes no close callback, so `closeSheetEvent` has no counterpart. I need to check how the dialog manager dismisses the sheet on outside taps or back. I also make the class implement `@Composable () -> Unit` with an overriding `invoke`. That way an instance can be passed directly wherever a composable lambda is expected, probably to `ComposableDialogManager`. A test should check three things. The first button navigates and then dismisses. The second emits `AddNewAddress`. A null `returnFromHomeInvalidAddressText` falls back to the resource description, while a non-null one replaces it.